In ChatMessageAdapter, the load callbacks that show a placeholder on the video thumbnails put the decoded placeholder bitmap in a local called `icon1`. The numeric suffix suggests there is another icon when there is not, which makes these callbacks harder to read and keep consistent. The wanted outcome is a plain, descriptive local name, with no change in behaviour.

Right now there are four callbacks with the same shape: `onLoading` and `onFailure` for `holder.livVideoRight`, and the same two for `holder.livVideoLeft`. Each one decodes `R.drawable.empty_photo` from `context.getResources()` with `BitmapFactory.decodeResource`, stores the result in a local `icon1`, and passes it to `setImageBitmap`. Nothing in any of these methods pairs with that "1". The suffix is unclear and reads as if an `icon` or `icon2` should exist nearby. I plan to rename the local to `icon` in all four places and leave everything else alone.

I'm not going to pull the decode out into a shared helper or cache the bitmap as a field, even though the four-way repetition invites it. Doing that would change when and how often the resource gets decoded, and this change is meant to be naming only. I still need to check that no enclosing scope in these anonymous callbacks already has an `icon` variable or field, because a clash could shadow it or stop the code compiling. Since each local is used only inside its own method, nothing else should need to change. There's no behaviour to test beyond the code compiling and each video view still showing the empty-photo placeholder while loading and after a failure.